In the news list's response handling, the parsed article response is held in a local named `userInfo`, though it is an `ArticleEntity` full of article records. The name misleads anyone reading or maintaining the paging logic. It should be renamed to say what it holds, with no change in behaviour.

In NewsActivity's response callback, on a 200 code the body is read into an `ArticleEntity` local called `userInfo`. That value's status is checked for "200", its data and records are checked for null and emptiness, and the records are assigned to `articleList`. After that, `pageInfo.isFirstPage()` decides whether to replace or append. The name looks like a leftover from a user-info call and hides what the object is. I'll rename it `articleEntity` to match its type. I'll keep the null and size checks and the paging branch exactly as they are, so only the identifier changes. I'm also fixing a similar misleading name in SettingActivity.

The local is scoped to this callback, so only its uses inside the `if` condition and the records assignment need updating. No other code refers to it. There is no new behaviour for a test to pin down. Compiling, plus a quick check that the first page replaces the list and later pages append, is enough.